The calendar screen is moving off the app's own `CalendarDate` type onto the material-calendarview `CalendarDay`. The month-range wrapper still takes and returns the old type, so it no longer fits the month-indexing interface or the view model, which now work in `CalendarDay`. The wrapper needs to count months between two days and return the day at a given month offset using `CalendarDay`. Its existing behaviour must stay the same: calendar-month counting, negative results for earlier dates, and day clamping at month ends.

Right now `MultiTypeWrapper` implements `MonthDiffCalculator` using the app's `CalendarDate`. It reaches into the `date` field, which is a `LocalDate`. `monthsBetween` moves both dates to day 1 and takes `Period.between(...).toTotalMonths()`. `getItem` applies `plusMonths(i)` to the payload date and wraps the result back up. The interface now declares `monthsBetween(CalendarDay)` and `getItem` returning `CalendarDay`, and the view model already builds `CalendarDay` values, so this class has to follow.

`CalendarDay` in material-calendarview 1.4.3 has no `LocalDate` inside it. It exposes `getYear`, `getMonth` and `getDay`, and the month is counted from 0. The view model converts with `getMonth() + 1` and writes back with `getMonthValue() - 1`, and I'll follow that same convention here. I'll build a `LocalDate` from the payload, do the arithmetic with threeten as before, and convert back with `CalendarDay.from(year, month - 1, day)`. That keeps the existing day-1 normalisation and the `plusMonths` clamping, so Jan 31 plus one month still gives the last day of February. I'll also add a comment saying months count from 0, because an off-by-one there would quietly shift every page.

A test should check these cases. Jan 31 to Feb 1 should give 1. An earlier `other` should give a negative count. `getItem(1)` from Jan 31 should give Feb 28, or Feb 29 in a leap year. A December start should roll over into January of the next year. The call sites that still construct the payload as a `CalendarDate` probably need a look too.